Opening the save-export flow from the settings menu fails unless the export panels have already been built somewhere else, because the export entry point expects its login panel to exist. Opening export should always work, including the first time in a session.

Right now `initExport` hides the notification box and then calls `setVisible(true)` on `exportBackgroundLogin`. Its doc comment says that field must already be non-null, so any path that reaches export before something else has built the panels hits a null dereference. The menu probably shouldn't depend on callers knowing that setup order. I'll make the method build the panels on the first call: if `exportBackgroundLogin` is null, call `createExportMenuSaveSelect`, `createExportMenuConfirmation`, `createExportMenuResult` and `createExportMenuSignIn`, assigning each to its field. I'll also replace the precondition comment.

I key the check on the login panel alone because the four panels are built together. I'm not adding a separate initialised flag or a null check per panel. The sign-in panel goes last, possibly because it refers to the other panels once they exist. I still need to check whether other code builds any of these panels too, since that could create duplicates. A test should open export on a fresh menu and confirm the login panel becomes visible. It should then open export a second time and confirm the panels are not rebuilt.